The download handling in the trending status screen is hard to read. The field that holds the system DownloadManager is called `downloadstatus`, which sounds like a status value and not the service it holds. The target file is also built through a throwaway capitalized local that is copied straight into `outputFile`. The code should read plainly, with a name that says what the object is and no pointless intermediate, and the behaviour must stay exactly the same.

In `TrendingStatus`, the field `downloadstatus` is declared as a `DownloadManager`. It is assigned from `getSystemService(Context.DOWNLOAD_SERVICE)` inside the click handler's else branch and used once to `enqueue` the request, which sets `downloadId`. Its name suggests a status flag or enum, which misleads anyone reading the receiver logic around `downloadId`. Separately, `Newfile` is built from the public Downloads directory plus `file_name_video` and then copied into `final File outputFile`. The local exists only to be copied, and its capitalized name breaks Java conventions.

I'm renaming the field to `downloadManager` and building `outputFile` directly in one final declaration. I considered turning the field into a local inside the click handler, since only that branch seems to use it. I'm keeping it as a field for now because other uses in the file still need a look, and a plain rename can't change behaviour. The comment above `outputFile` says the path must match `setDestinationInExternalPublicDir`, so I'm keeping the path expression character for character. That includes the `"/"` separator and the `file_name_video` suffix, so `exists()` still checks the same location.

Every reference to `downloadstatus` has to move to the new name, and I'll search the file for stragglers so it still compiles. `outputFile` keeps its name and stays final, so the anonymous listener that captures it is unaffected. Since behaviour doesn't change, a test only needs to confirm two things: the already-downloaded toast still appears when the file exists, and an enqueue still records `downloadId` for the receiver.